The public results use inconsistent key names for the same ideas. The file's off-boarding risk exposes `isRisk`, and contributors expose `isActive`, while the underlying data uses `risk?` and `active?`. Consumers have to know both conventions. The public maps should use the `risk?` and `active?` names, so that the keys match across the results.

Right now `public_offboarding_risk` computes a risk map whose flag sits under `:risk?`, then renames it to `:isRisk` in the public map, next to `:remainingKnowledge`. The shared predicate `offboarding_risk?` reads `:isRisk` back out of `:offboardingRisk`, so the two have to agree. I'll emit `:risk?` directly and update the docstring. The predicate's `IS_RISK` keyword must become `"risk?"` at the same moment, or every file silently reads as not at risk. The camel-cased `remainingKnowledge` stays as it is.

The same renaming applies to contributors, where `isActive` becomes `active?`. The main author also gains `active?`, and `lastModified` turns into a `{:date}` map, with `last_modified` and `code_as_of` adjusted to match. There may be other readers of `isRisk` or `isActive`, such as reports and tests, so I should search for them. A test should check that a risky file's public map carries `:risk? true` and that `offboarding_risk?` returns true for it.